Levels never play their scripted scenes. When a level loads, its start scene (a bubble over the player that keeps the doors shut and the HUD hidden) does not run. Taking the first door does not switch to the level's second scene either. Level loading should set up both scenes from the level header, so that story moments run as designed.

When the level loader reads the header into mapSize, it uses [2] and [3] for the size, [4] for the level modes, and [6] to [8] for edges and scroll limits. Slots [0] and [1] are read but never used. They hold the script ids of the level's two scenes. Because nothing builds those scenes, currentScene and nextScene probably keep whatever they held before, or nothing, and Sprite.updateLink has no fresh scene to switch to at the first door. I will build a new Options for each slot and load it with Options.fromIndex, right where levelModes is taken. Creating new objects on every load, rather than reusing old ones, means a reloaded level starts its scene fresh. I will also correct the header comment.

Once the start scene really runs, the tests change. restartLevel has to play frames until currentScene stops playing. The start test should check that the scene is playing and that activeDialog is set. The door test should check that currentScene is a different object, that the old scene has stopped, and that the new one plays with a dialog up while the player stands still. Player states that leave velocity behind (death, dismount, pickup) now matter during these waits, so their speeds are cleared where they happen.